Two eSIM tests in the production test class, esimBooksTheChosenNumber and esimLeftDuringOtpCountdown, each begin with the same seven steps to reach the eSIM number list. These open the C1 tile, check the product screen, press the eSIM button, accept the terms and finish. Because the steps are copied, any change to this navigation has to be made in both places, and the tests are harder to read. I want the steps written once and shared by both tests. What each test checks must stay exactly the same.

Both eSIM tests currently start with the same steps. They call s.tile("C1"), wait for ProduksiFragment, check that "Perdana AON 5GB" is visible, then tap btn_e_sim, cb_terms_conditions and btn_finish. Finally each takes the ProduksieSIMListFragment returned by s.shown. After that the tests go separate ways. One checks the number "089512350001" and edits the booked map in the fake backend. The other taps the first row in rvListMsisdn and goes on into the package and OTP flow. The shared part is a fixed, self-contained sequence whose only output is the fragment, so it fits naturally in one private helper.

The class already has private navigation helpers, openSpv0 for example, plus one that types an MSISDN into msisdn_recyclerView. So I add a private helper named openEsimList next to them. It runs the same steps in the same order and returns the fragment from s.shown(ProduksieSIMListFragment.class). Each test then gets its esim variable from that call. Returning the fragment matters because both tests read esim.getView() later. A void helper would make each test call s.shown again. I keep the sees("Perdana AON 5GB") check inside the helper so that neither test loses that assertion. I do not add a parameter for the tile or product, because only the C1 flow is repeated. A general helper would be guessing about uses that don't exist yet.

This is a refactor of test code only. No production code changes and no new test is needed. The check is that both tests behave exactly as before: same taps, same order, same checks. If another test later needs the eSIM list, it can call the helper.